The in-app update flow reports download progress to the UI, but nothing checks how raw byte counts become that progress value. A partial download should give a plain fraction, an unknown total should give the "unknown" marker (-1), and a finished download should give the "done" marker. Without a test, a regression here could silently break the progress indicator. Please pin this behaviour down.

The existing update-check tests only assert on snackbar messages. They never touch the progress path, where `UpdateStateCollector` receives `AppUpdateResult.InProgress` and writes `activity.inAppUpdateProgress`. I probably don't need to change production code. I just need to drive the collector directly with controlled install states and read `floatValue` back. Going through a real Play Core download isn't practical under Robolectric, so I'll build an anonymous `InstallState` with `installStatus` 2 and chosen `bytesDownloaded`/`totalBytesToDownload`. Since `emit` is suspending, I'll call it under `runBlocking` rather than setting up another `MainScope` like the other tests.

The test should cover three cases. With 30 of 120 bytes, the value is exactly 0.25f. With a zero total, which is what Play reports before it knows the size, the value is -1f. That case matters because a naive division would give NaN there. With 120 of 120 bytes, the value is NaN, which the UI probably treats as "finished". I'll use `isNaN` for that one because `assertEquals` on a float NaN is easy to misread. I still need to check that the collector's mapping really yields NaN at completion and not 1f. If it doesn't, the test will expose that.